Turning the logo stamp on when it is already on, or off when it is already off, wipes out the camera's other stamp settings. Also, when the last video entry has unparseable times, the final section is missing from the video list. Both should keep existing data intact.

In the stamp toggle, valueBuilder is filled only when the state actually changes. When enabling, logo is appended only inside the branch for a missing logo. When disabling, the remaining items are copied only inside the branch where stampValue contains "logo". In the other branch of each case the builder stays empty, so newStamp becomes an empty string and is probably written back to the camera, which drops the other stamp items. The simplest fix that keeps the code's structure is an else branch in each case that appends stampValue unchanged, so the request is a no-op. Returning early would also work, but it would skip whatever follows newStamp, and that still needs a look.

In the video sectioning loop, an entry whose toVideoIndication returns null hits continue before the check on i == totalCount - 1. So an open section is never added when the final entry fails to parse. I'll add the section in that null branch when it is non-null, and update the comment to match. Tests should cover a redundant enable and a redundant disable keeping stampValue as it is, and a list whose last entry has bad times still returning its final section, or no section when none was ever opened.